The won and lost deal reason sheets need rework. Today the lost sheet reports only a date and a reason, so any notes the user types are lost. The two sheets and their callers also use mismatched callback names. Both sheets should report Save, Skip and Cancel the same way. Cancel must stay separate from Skip. The lost sheet's Save should also deliver notes.

In DealDetailsView, the won branch builds an anonymous WonDealReasonBottomDialog.Listener. It overrides onReasonSelected(amount, date, reason), skipped() and canceled(), and maps each one to WonReasonSaved, WonReasonSkipped or WonReasonCanceled. The lost branch does the same. Its onReasonSelected(date, reason) has no notes at all. Other listener classes in the project implement onSave/onSkip/onCancel instead, so the contract is inconsistent across callers. Both dialogs are becoming shared bottom sheets. Their Listener interfaces will be onSaveClicked, onSkipClicked and onCancelClicked. The lost save will carry (date, reason, notes), so every implementor has to move to those names.

Here I only rename the overrides and adopt the new lost signature. The mapping to the existing UiEvents stays the same. The order of the lost parameters matters. The new order is reason before notes, and swapping two Strings compiles silently. The LostReasonSaved event in this view takes only date and reason, so notes are not forwarded from this call site. That probably still needs a look against the event definition. All other Listener implementors must be updated together with this file. Tests should pin down that skip and cancel produce their own distinct events. They should also check that won amount, date and reason arrive in the same order.